Parameter names on the comment discussion screen are hard to read and some are misleading. Most use a leading underscore. In the praise callback, the value called a "position" is actually the current praise count, and the flag called "isCancel" is sent as 1 for a praise and 0 otherwise. The page argument to the comment loader is named almost the same as the page field. Please give these parameters clear names that say what they hold, in line with similar cleanups on other screens. Behaviour must not change at all.

The discussion activity names nearly every callback and method parameter with a leading underscore: `_disposable`, `_error`, `_refreshLayout`, `_view`, `_s`, `_start`. That is not normal Java style, and some of the names say the wrong thing. In the praise path, the listener's second argument is called `_position`, but `praiseComment` passes it to `setPraiseCount(_position + 1)` or `setPraiseCount(_position - 1)`. So it is the item's current praise count, not a list position. The flag called `_isCancel` comes from `_isPraise ? 1 : 0`, and 1 means "add one". That is the opposite of what "cancel" implies. Anyone reading `praiseComment` without the call site would get the logic backwards.

I'm renaming the praise listener's arguments to `discussItem`, `praiseCount`, `isPraise` and `id`. In `praiseComment` they become `discussItem`, `id`, `praiseStatus` and `praiseCount`. The argument order stays the same: item, id, status, count. Only the names change. I'm not changing the adapter's listener interface or the value sent to `likeTarget`, because either would change behaviour or touch other code. The reply listener's first argument was `_eventType`. It is unused here, so I'll call it `layoutPosition`, since that is probably what the adapter passes. I still need to check the adapter's interface to confirm this. The other three arguments become `id`, `name` and `position`.

`loadComments(int _pageNum, int _pageSize)` is the riskiest spot, because the class also has a `pageNum` field. `onError` does `pageNum = _pageNum - 1`, which rolls the field back after a failed load-more. If the parameter simply lost its underscore, it would shadow the field. That assignment would then target the captured parameter, which Java rejects at compile time because an inner class cannot assign a local that is not effectively final. So the parameter becomes `page` and the size becomes `pageSize`. The checks `page == 1` in `onNext` and `onComplete`, and `page > 1` in `onError`, keep their current meaning: page 1 clears the list and takes the total from the response. Other pages append and keep the count.

Elsewhere the renames are mechanical. Error parameters become `e`, disposables become `disposable`, and the TextWatcher parameters become `s`, `start`, `count`, `after` and `before`. The refresh lambdas get `refreshLayout`, and the back-button lambda gets `view`. The fields are `mRefreshLayout` and `disposables`, so nothing is shadowed. A lambda parameter that clashed with a local in its enclosing method would fail to compile, so the build will catch any clash I miss. In `onTextChanged`, the reply-mode check changes only in name: `replying && s.length() < replyPrefixLength` behaves exactly as before.

The same kind of cleanup is happening on other screens. `userId` there becomes `userToken` where it holds a token, and `selectedIds` becomes `selectedPositions` where it holds positions. This file already uses `userToken`, so there is nothing to change there. I'll keep the existing comments, since they still describe the code, and make sure none of them still refers to an old name.

The code should behave the same after the renames. A test should check that a successful praise with status 1 sets the count to count + 1, that status 0 sets it to count − 1, and that praise is re-enabled after both `onComplete` and `onError`. For paging, it should check that a failed load of page 3 leaves `pageNum` at 2, and a failed page 1 leaves it at 1. The compiler would catch any accidental shadowing of that assignment. For replies, tapping reply on "Tom" should give the prefix "回复:Tom  " with length 8, and deleting into the prefix should leave reply mode.